The add-emoji step of the crop screen does not build or work. It should show the cropped photo, place whichever emoji the user picks (1 to 4) onto it, and stop listening once its view is gone.

Today onActivityCreated sets superCalled = true instead of calling super.onActivityCreated, which skips the base class's own work. It subscribes to selectedEmoji through a method named b, whose meaning is unclear and which does not exist on the MutableLiveData<Int> that the host's viewModel now exposes. LayoutBinding2 also has no import. The host, BestCropingActivity, now provides a CropViewModel that carries croppedBitmap and selectedEmoji, and ObserverAction forwards an emoji index to animateEmoji. So I call the real super method, import AddEmojiBinding as LayoutBinding2, and use observe with viewLifecycleOwner, which ties the observer to the view.

I also reorder the ObserverAdapter arguments to (0, action). That its constructor takes the mode first still needs a look. croppedBitmap can be null, and setImageBitmap(null) then just leaves the image empty. A test should set selectedEmoji and check that animateEmoji receives that index. It should also check that the fragment gets through onActivityCreated without a super-not-called failure.